When a trámite is loaded from the database, its fields are read from the cursor by hard-coded column numbers 0–3. This is fragile and hard to read: a reordered column silently puts wrong data into the wrong field. Column positions should have one named, shared definition.

Right now the loop over the cursor fills oTramite with cur.getInt(0), cur.getString(1), cur.getString(2) and cur.getInt(3). This depends on the query returning tramiteID, nombre, informacion and tramiteTipoID in exactly that order. Nothing ties those numbers to the column list. If someone edits the SELECT or the table definition, the code still compiles and just reads the wrong column. I want one named mapping of the column positions that this reader and any other Tramite query can share.

I'll use an enum, TRAMITESBD, whose constants carry a Value holding the column index, and have the cursor reads use TRAMITESBD.tramiteID.Value and so on. I'm not switching to getColumnIndex because that means a lookup per column on every row. The enum values must match the current order, 0 through 3, so behaviour stays identical. Other queries in this class that still use literal indexes probably need the same treatment, so I'll check for them. A test should load a known trámite and confirm each field gets its own column's value.